The Kakao sign-up screen no longer builds against the rest of the app. The Java click listener for sign-up reads and writes the activity's invitation code, cropped profile bitmap, Kakao-email flag and user directly as fields, and several shared pieces this screen uses have been reworked: the bottom sheets, the Kakao profile model, the login call on the user view model, the analytics tracker, and the registration endpoints. Bring the screen up to date so it compiles and signs people up as before: existing accounts are sent away, new ones register with or without a photo.

Right now the activity declares `invitationCode`, `profileBitmap`, `hasKakaoEmail` and `user` as plain Kotlin properties. The Java side, `SignUpClickListener`, reaches into them as `this$0.invitationCode`, `this$0.profileBitmap = ...` and `this$0.hasKakaoEmail = true`, which is field access, not getters. Without `@JvmField` those are private backing fields and the listener cannot see them. I'll mark those four with `@JvmField` and leave `invitationCodeVisibleYn`, `imageUri`, `kakaoId`, `kakaoEmail` and `isRegistering` alone, since the listener reads `invitationCode` and writes the bitmap and flag, and I expect something Java-side to touch `user` too. That needs a quick check before I commit to it.

The rest is the screen lagging behind renames elsewhere. In `onBackPressed`, the sheet calls become `CalendarSheet.dismiss2` and `MenuSheet.dismiss2`. I'm keeping the surrounding `when` branches exactly as they are. In `onKakaoProfileLoaded` the profile id now comes from `profile.id` rather than `userId`. The `userViewModel.login` call takes different parameter names: `errorToast` where `isForce` was, `kakaoId` for `loginKey`, `subscribe` for `onSuccess`, and `error` for `onFail`. I'm passing the same values and lambdas. A non-null result still finishes the activity, and the error path still opens the form.

The analytics calls move from `AnalyticsTracker.logEvent` to `AnalyticsTracker.track` for both `MEMBER_INFO_OPEN` and `MEMBER_TERM_COMPLETE`. I expect `track` to take the same context and event name, with the rest defaulted. The Java listeners now call `AnalyticsTracker.INSTANCE.track`, which suggests the tracker is an object, and that fits.

Registration is the part that needs care. `registerKakaoWithImage` becomes `registerUserWithImage` with `snsType`, `snsId`, `nickname` and `image`. `registerKakao` becomes `registerUser`. The new signatures probably take non-null strings, so I wrap `code`, `user.nickname`, `user.birth` and `user.gender` in `orEmpty()`. That sends an empty string where a null used to go. I need to confirm the server treats an empty invitation code the same as a missing one, and I should check whether `kakaoId` can be null by the time this runs. The no-image branch used to send `isNewsLetterSubscribed = "Y"`. The new endpoint has no such parameter and takes `noImageYn = "Y"` instead. That matches this branch, because it is the path with no photo file. Whether a newsletter opt-in has to be sent some other way now is worth a look before merging.

I could keep the old method names as thin aliases on the API, the tracker and the sheets so this file needn't change. But the Java callers such as `SignUpClickListener` and the reply listener are already on the new names, so aliases would only keep two spellings alive. I'd rather move this screen over as well.

For tests, I want a fake API service to record that the no-photo path calls `registerUser` with `snsType` "kakao", `noImageYn` "Y", and empty strings for a null nickname, birth or gender. The photo path should pass the multipart part as `image`. A login result that isn't null should finish the activity without opening the form, and the error callback should log `MEMBER_INFO_OPEN` and set up the recycler. On the Java side, the click listener's write to `profileBitmap` should be visible to the holders when the adapter refreshes.